Downloading diagnostics in the adapter is unreliable. The background download adds items straight to the list the RecyclerView is showing, off the main thread, which can corrupt what is displayed or crash the app. The list should update safely once the download finishes, using the saved data.

Right now the AsyncTask's background work loops over the JSON products. For each product it builds a PDiagnostics, appends it to populator if it passes the filtro check, and always writes it to the database with db.addPDiagnostics. Once the dialog closes, onPostExecute calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the RecyclerView may be reading it. That breaks the adapter's contract and can cause inconsistency exceptions. The existing comment already says the list is meant to be populated by reading back from the database on the main thread.

I'll gather filtered items into a local list that belongs only to the background task. The `downloaded` count will come from that local list, and populator is never touched off the main thread. In onPostExecute I'll call refreshDb(), which I expect reloads populator from the database and notifies the adapter. I still need to check that it applies the same filter and notifies. If the task is cancelled partway, onPostExecute does not run, so the rows already saved will not appear through this refresh. A test should download while scrolling and confirm there is no crash, and that the shown items match the filtered database rows.